The binding classes for the list item layouts in module_bench do not agree on how they look up child views. Each one imports a helper named ViewFinder, but from a different package (views, binding, viewbinding, util), and calls it by a different method name (findView, findViewById, findChildViewById, find). The item_area_task_allot binding is one of them. This makes the classes hard to maintain and makes their lookup behaviour uneven. All of them should use the single standard view-binding lookup that AndroidX provides. The existing lookup order, the missing-id error reporting and the root-view handling must stay exactly as they are.

ItemAreaTaskAllotBinding's bind method checks each child of the root ConstraintLayout inside a labelled block named missingId. It sets id to a resource id, looks the view up with ViewFinder.findView(rootView, id), and breaks out of the block on the first null, so the error names that id. The root itself is cast to ConstraintLayout as clItem and is not looked up. The ViewFinder it uses comes from a package named views. That package is unclear, and it differs from the ViewFinder classes the sibling bindings import.

The cause is plain inconsistency. The sibling bindings for item_member, item_member_upgrade_list and item_dynamic_audit each import their own ViewFinder from binding, viewbinding or util, and each calls it by a different method name. The AndroidX view-binding library already ships ViewBindings.findChildViewById(View, int), and generated bindings use exactly that. Moving every binding to it removes the need for these local helpers and gives one behaviour across all of them.

There is an obvious alternative: keep one of the existing ViewFinder classes and point the others at it. That would still leave a project-specific helper standing in for a library call, and it would mean picking one of four signatures. ViewBindings is the standard call. Its generic return lets this file keep assigning straight to typed locals such as Barrier, ShapeableImageView, BLTextView and View without casts. Two of the sibling files keep their explicit casts, which are redundant but harmless. In this file I change only the import and the call sites. The id order (barrier, then the root cast, then img_avatar through v_line) and every null check stay as they are, so the error message for a missing view does not change.

There are edge cases to respect. findChildViewById searches the children of a ViewGroup and returns null when the root is not one. That does not matter here, because rootView is always a ConstraintLayout, but I should confirm the old views.ViewFinder.findView did not also match the root itself, since clItem is handled separately anyway. I also need androidx.viewbinding on the module's classpath. It probably already is, because the class implements ViewBinding. The remaining bindings that import some ViewFinder need the same treatment. After that, the four ViewFinder helper classes can probably be deleted once nothing references them, which still needs a project-wide check.

A test should inflate item_area_task_allot and bind it, then check that every field is non-null and that clItem is the root. It should also bind a layout missing one id, for example tv_name, and check that the NullPointerException names that resource. Where two ids are missing, the reported one should be the earlier one in lookup order.